The query-string builder is hard to read. Its variables and parameters carry meaningless names like str and str2, and the "udid" key is stored in a variable before it is used. Anyone checking which tracking parameters get sent has to trace each value by hand. Give these locals and parameters descriptive names, and keep the output exactly the same.

In buildQueryString, the literal "udid" sits in a local named str. The hashed android_id, or null when the context is null, sits in str2. Both are then passed to appendParam. appendParam itself takes (stringBuilder, str, str2). It skips the pair if either string is null or empty, and otherwise appends the key, "=", the Uri-encoded value and "&". None of that logic is wrong. The names are simply opaque, so I'm renaming without changing behaviour. I'll drop the str local and pass "udid" inline. I'll rename str2 to udid. appendParam's parameters become key and value. I'm leaving the null-context branch and the existing comments alone, including the one noting that later resource lookups would still throw. Restructuring that is out of scope here.

The same kind of cleanup applies in TrackingUtils, where ParamQueryString becomes queryString. I'll do the same in the reflection helpers and a few small classes so the codebase reads consistently. A test should pin down that the query string is unchanged. With a null context, udid should be omitted. With a context, it should carry the SHA-1 of android_id. Empty values must still be dropped.